When the member suggestions request fails in the edit-appointment screen, the user gets no feedback. The failure leaves the member list empty, as if the organisation simply had no members. Saving can also crash when no members were ever selected. If the server rejects the save, the approve button stays disabled, so the user cannot try again. Failures should be reported to the user, saving should work with no members selected, and a rejected save should allow a retry.

Today the members callback in EditAppointmentFragment assigns response.body() to allMembers without checking for success. A failed call therefore gives allMembers a null body. The comment there says this skips the preselection and the absence check, so the user never learns that the request failed. The error body is thrown away. I want to check response.isSuccessful() first. On failure it should hand the error body to ErrorDisplayHelper and return, which matches how the save callback already reports errors. The parallel callbacks in CreateOrEditAppointmentFragmentV2 get the same guard, so both screens behave alike. That file also has progress and loading state to reset, but this fragment's callback has none of that to undo.

The save path iterates this.selectedMembers twice: once to strip deselected sub-orgs through memberSubOrgContext, and once to build the KmUserWithSelectedOrgsDto list. If selectedMembers is null, for example because members never loaded, the loop throws. I'd rather not mutate the field or add null checks around each loop. Instead I'll take a local reference that falls back to an empty ArrayList and use it for both loops. The request then goes out with no km users rather than crashing. The sub-org removal still mutates the shared objects in allMembers, as the comment warns, and that behaviour stays unchanged.

In the save response's error branch, approveItem is presumably disabled before the call is made. I need to re-enable it there after showing the error, or the user is stuck. Tests should cover three cases: a non-success members response shows an error and leaves allMembers untouched, saving with null selectedMembers sends an empty user list, and a failed save re-enables approveItem.